The binding class for the home content item without a title wires its RecyclerView through unclear references: an ItemBinding from the sdk library package and two classes both named `a`, one for the layout manager and one for the adapter setter. It should use the same ItemBinding, layout manager factory and adapter setter as the other screens, so the three-column grid binds reliably.

Right now executeBindings does two things. On a full invalidate (bit 0x8) it sets a three-column grid layout manager through `recyclerview.a.grid(3)`. Whenever the list, its contents or the view model change (0xd), it calls `bindingcollectionadapter2.a.setAdapter` with the view model's item binding and observable list and nulls for the rest. The imported ItemBinding comes from `com.dormelor.sdk.library`, so the type of the item binding probably does not match what the tatarka adapter setter expects. The binding class for the search result fragment already calls `LayoutManagers` and `BindingRecyclerViewAdapters`, so those names are the ones to use here.

I will only change references. The ItemBinding import moves to `me.tatarka.bindingcollectionadapter2`, and the two calls go to `LayoutManagers.grid(3)` and `BindingRecyclerViewAdapters.setAdapter`. The dirty-flag masks, the arguments and the null handling stay as they are. The sibling bindings for the new home content item, the special list and the downloading fragment have the same problem and need the same fix. A test should check that a full invalidate gives a GridLayoutManager with a span count of 3, that a list change rebinds the adapter, and that a null view model passes nulls without crashing.